The collage editor save test only verifies that the exported PNG's width matches the on-screen image bounds. A saved collage with the wrong height would still pass. The test should also confirm that the saved image's height matches the editor's image bounds, so that both dimensions of the export are checked.

Right now the save test in CollageEditorTest decodes the file under the album folder in DCIM and compares only its width against Math.round(view.imageBounds.width()). A bug that crops, pads or squashes the export vertically would go unnoticed. A cheap side effect of that one-dimension check is that the file is decoded inline inside the assertion. That makes adding a second dimension awkward, because decoding twice would do the file I/O twice.

I'll decode the file once into a local Bitmap. Then I'll assert both getWidth() and getHeight() against the rounded imageBounds width and height, using the same rounding for each. I'll keep the existing checks on the file's existence, the "path" preference in "myshare" and the next started activity as they are. If decodeFile returns null because the file is not a valid PNG, the test fails with a NullPointerException at png.getWidth(), which is an acceptable signal. Nothing outside this test needs to change.